Confirming a paid bill sends an empty "Saved" value. The activity that launches the payment screen puts "Saved" inside the serialized "params" map, not as a standalone extra. The bill confirmation should carry the real "Saved" value so the server records the payment correctly.

For a "Bill" type, sendPaymentRecord builds a map with Data, ResNum and Cellphone, then adds "Saved" from getIntent().getStringExtra("Saved") before calling confirmPecMplBill. The launching side probably passes its request parameters as one serializable HashMap under the "params" extra, not as a separate string extra. That would make getStringExtra return null, so "Saved" goes out null. The fix is to read the "params" serializable extra, cast it to HashMap<String, String>, and take "Saved" from it. I also need to update the Javadoc so it says the value comes from that map.

Making the caller also put "Saved" as its own extra would work too, but it duplicates data. Reading from the map keeps this activity in line with how it is launched. The cast is unchecked. If "params" is missing, this throws a NullPointerException rather than quietly sending null. I should check that every path that starts a Bill payment sets "params". A test should launch with a "params" map holding "Saved" and assert the confirmPecMplBill params contain that value. "Sale" stays as it is.